When an app in the horizontal third-party app row is tapped, the click log can record the wrong item. The column number and the name/scheme it logs can belong to a different app from the one that is launched. The slot-click tracking should always describe the item the user actually tapped, so that analytics match real user behaviour.

In the click listener, the `eventSlotClick` call reads `position`, which is probably the value captured when the holder was bound. It uses it for the 1-based column and for the name and scheme from `mData`. Only after that does it compute `pos` from `holder.getLayoutPosition()`, and that is what the launch logic uses. If the list changes after binding, the captured `position` can be stale. The log then reports a different item than the one being launched, or it can even index past the end of `mData`.

The fix is to read `holder.getLayoutPosition()` once, before logging, and use that single `pos` for both the tracking fields and the launch. This keeps the two paths in agreement. The alternative of keeping `position` for both would spread the stale value to the launch as well. The click should still be logged before the launch attempt, as the comment says, so the order stays the same. A layout position of -1 is possible in rare cases and is not handled yet; that still needs a look. A test should change the data after binding, then click, and check that the logged column and URL match the launched item.